In Session, the two static methods that read and write the player's saved state from the "MMCarMemory" record store have misleading names. `loadSegmentFiles` and `updateWindow` hide what they do, so callers that persist progress after races, story steps and settings changes are hard to follow. Rename them so their purpose is obvious, with no change in behaviour.

Right now `loadSegmentFiles` reads the "MMCarMemory" bytes through `DataReader.readBytes` and returns early if they are null. `updateWindow` builds a byte array for writing and returns early while `GameScreen.freshStart` is set. Neither name says anything about persistence. Inside Session, `updateWindow` is called after menu choices, after a race result (including the `bonusUnlocked` case at level 5) and after the check that may reset `carOrderIndex`. GameScreen calls `updateWindow` after achievements, sound toggles, mail handling and the end of the intro. GameCanvas calls `loadSegmentFiles` at boot in `run`. I am renaming them to `loadProgress` and `saveProgress`, which mirror each other.

This is a pure rename, so the bodies stay as they are and every call site moves over: Session itself, GameScreen, GameCanvas, and the CareerTest and RaceTest suites. I am not keeping the old names as deprecated aliases. They are static and used only inside the project, so aliases would only add clutter. The existing tests already pin the behaviour: money and `selectedCarId` survive a load, `freshStart` is cleared after loading, and fields saved with `ownerName` unset still come back. Those tests only need the new names.